The photo upload queue DAO no longer matches the database schema. Its queries name a table the schema does not define, so clearing or listing a user's queued photos fails. Queueing the same entry again should overwrite it rather than fail.

PhotosDao's clearAllEntries and getAllEntries both query photos_upload_queue. The table the database actually creates for PhotoUploadEntry is probably photos_queue, so I will check that name against the entity and the generated schema. Room checks query table names at compile time, so the current name either stops the build or fails at runtime. I am only changing the table name in these queries. The user_id filter stays as it is, and clearAllEntries still deletes every row for that user whatever its upload state. insertEntry is a plain @Insert, which aborts when a row with the same primary key already exists.

I am making insertEntry use OnConflictStrategy.REPLACE to match CPTDao and CoreDao, whose insert methods also move to REPLACE (UserDao uses ROLLBACK). The alternative is checking for the row before inserting, but that needs two calls for no gain. The catch is that REPLACE deletes the old row and inserts a new one, so any fields that are not set on the new entry are lost. A test should queue a photo and re-queue it with the same key, then confirm there is exactly one row. It should also clear one user's entries and check that another user's remain.